The feedback composer has two faults. In its picture gallery, a blank placeholder cell sometimes still acts like a picture when tapped. With five pictures, for example, the second row's empty cells can select a picture from the first row. Separately, when a post fails, for instance because the server cannot be reached, the user may still be told it was sent, and the draft is thrown away. Blank cells should select nothing. A post that does not go through should show the network error and leave the draft intact, so the user can retry without losing work.

In BeemItGalleryAdapter.getView, each row shows four square cells. A cell that holds a picture gets a click listener from addOnClickOnFrame. A cell past the end of the list, or holding an empty element, hides child 1 and loads a white placeholder, but its listener is left as it was. ListView recycles row views, so the first row's view can be reused for the second. With five pictures, that second row keeps listeners on its three placeholder cells, and those listeners still point at first-row image paths. Tapping a blank cell then probably records that stale picture as the capture URI in AppCache. The fix is to set each placeholder frame's listener to null in the else branch, for all four frames. Rebinding a dummy listener would also work, but it hides the intent. Dropping the listener makes a placeholder inert. While I'm in this adapter, I also want getItem to return the row's slice of imagesPaths, at most four entries from position times four, so it matches the row-based positions that getView uses.

AddCommunityArticleTask's post-execute only treats RequestResultCodeEnum.NoNetworkConnection as a failure. Even in that case it shows the error dialog and then falls through: it clears the cached draft and builds the "sent" confirmation anyway. Any other non-Ok code, such as a failed request to a server that has gone away, gets no error at all, just the confirmation. Adding more codes to that equality check would be fragile. The inverse test is what I actually mean: anything that is not Ok shows createNetworkConnectionErrorDialog and returns before the draft is touched. The class comment and the inline comment need to say this, because both currently describe the clear-and-confirm path as unconditional.

One edge case is the progress dialog dismissal just above that check. It sits in its own try/catch and should still run before the early return, so a failed post doesn't leave the spinner up. Keeping the draft also means the capture URI stays in AppCache after a failure, which is what lets the user retry.

The test should cover both faults in one flow through the side menu. It grants storage permission, signs in, creates five pictures and clears the capture URI. It then opens the gallery and asks the adapter for row 1 using row 0's view as the convertView, which forces the recycling case. Clicking the fourth cell and idling the looper should leave the capture URI null. Next it types a post, stops the stub server and presses the beem button. It then waits until the latest dialog's message either equals the string error_no_internet_body or contains "sent", and asserts it is the error. Waiting for either message keeps the test from hanging when the fix is missing, and still fails with a clear message in that case.